The per-tick hooks across the entity and armor classes name their local dependency map `$_dependencies`. A dollar-prefixed local name is unusual and awkward to read or search for in Java. I want a conventional name used consistently everywhere, with behaviour exactly unchanged.

In the Wheelson entity's `func_70030_z`, the method first calls super. It then builds a fresh `java.util.HashMap`, puts the entity under "entity" and `this.field_70170_p` under "world", and passes the map to `ProcedureWheelsonOnEntityTickUpdate.executeProcedure`. The map is held in a local called `$_dependencies`. The same name turns up in the bikes, dragon, tank, rocket and armor items. I'm renaming it to plain `dependencies` in all of them so the style matches across files.

This is only a local-variable rename. The key strings "entity" and "world" have to stay spelled exactly as they are, because the procedures look up their inputs by those keys. I'm leaving the Wheelson file's fully qualified `java.util.HashMap` as it is rather than switching to an import, so the change stays a pure rename. I'm also not touching the tank's `$_dependencyEntity`. Since no logic changes, a successful compile is the main check. Any existing tick-behaviour test should still pass without edits.